The bus and mudik ticket banner flows in BannerUseCase are typed as always delivering a News on success. When the server reports success but sends no banner, the types don't admit it. Screens should be able to tell "no banner" apart from a real one.

ticketBusBanner and ticketMudikBanner emit Loading, call the repository, and on status 1 emit Success. Otherwise they emit an error, and the catch turns exceptions into Resource.Error. The repository returns DataResponse<BannerTicketDto>, whose data is probably nullable. So a successful response can carry no banner, yet the declared type Flow<Resource<News>> claims one is always there. That either forces a non-null assertion or hides the case from callers.

I'd rather widen both return types to Resource<News?> than turn a missing banner into an Error. Status 1 with no data isn't a failure; there's just nothing to show. This matches how featureByRoute now says its Success may carry null. The Loading and catch paths stay as they are. Every collector of these two flows, probably the ticket screens' view models, needs a look so it hides the banner on null rather than assuming a value. A test should pin down that status 1 with null data yields Success(null), not an Error.